When only one point is passed to getThruWaypoints, the method still looks up a destination point it never uses. That makes the request-building code misleading about when a destination exists. The lookup should happen only where a destination is actually sent.

Right now getThruWaypoints always reads geoPoints.get(geoPoints.size() - 1) into destination. It then adds the "destination" parameter only when geoPoints.size() > 1. With a single point, that lookup just returns the origin again and is thrown away. So nothing breaks, but the code suggests a destination exists in a case where none is sent. An empty list already fails earlier on the origin's get(0), so the early lookup protects nothing.

The simplest fix is to declare destination inside the size > 1 branch, right where it is used. Wrapping the lookup in its own guard would be noisier. Before moving it, I have to confirm that the waypoint-building code further down does not refer to destination. If it does, narrowing the scope would not compile. The request should stay the same for every input size. A test should check that one point gives only "origin" and two or more points give the last point as "destination".